The merchant search panel isn't usable from the keyboard yet. Picking the merchant tab in the menu should open it. Keys typed while it is open should go into its search box, not into the host app's editor. Its list should show the merchants the server returns and narrow them on search. Tapping a merchant's phone should copy the number to the clipboard.

MerchantSearchView reaches into the keyboard through names the service probably doesn't provide. For the language it uses imeKeyboard.getLocale(). It stores searchText's InputConnection in inputView.inputLogic.redirectConnection and toggles it with setRedirectEnabled. For the landscape layout it reads screenInfo.getScreenHeight(). The service already redirects typing for the translate view through mInputLogic.mConnection: mTransIC holds the target connection and setConnect switches redirection on or off. So I'll point the panel at that same path instead of inventing a second one. The word type will come from mRichImm.getCurrentSubtypeLocale(), and the height from the service's getScreenHeight().

Sharing the single mTransIC slot has knock-on effects in LatinIME. On each key other than delete and enter, the key handler calls setConnect with only mTranslateView.isShown(), which would switch redirection off while the search panel is open. That condition and commitResultText both need to treat a visible merchantSearchView like the translate view. The menu tab handler needs a case for the merchant code that calls showSearch. Because the search panel overwrites mTransIC, the translate view must install its own inputText connection again whenever it is shown. Otherwise it would type into a stale search field.

A test should open the panel through onMenuTabClick(CODE_MERCHANT) and see it visible with the server's three merchants. It should type Uyghur text and find it in searchText while the host editor stays empty. Then send should leave one result, and tapping that result's phone should put its number on the clipboard.